When the user picks a different pick-up day in the date and time picker and then turns the phone, the choice is lost. After the activity is recreated, the picker goes back to the day it opened on, and the time can be reset as well. Pressing Done then returns the original date instead of the one the user chose. A day (and time) picked before a configuration change should survive recreation and come back unchanged in the result, so users do not have to pick it again.

Today DateTimePickerFragment saves only the year, month and day of selectedDate in its state bundle, and restores those fields into selectedDate at the start of setup. It then overwrites them. If a min_date argument is present, its year, month and day are copied into selectedDate unconditionally. After that, if the arguments contain selected_date, selectedDate is set wholesale from it. The comment there says this is deliberate, so the arguments override the saved year, month and day. On recreation the fragment arguments are still there, so the user's saved pick is always clobbered by the values the activity was launched with. Hour and minute are never saved at all.

The fix is to treat the arguments as initial values only. I'll save hour and minute alongside the date in onSaveInstanceState and restore them next to year, month and day. I'll also guard both the min_date copy into selectedDate and the selected_date override with savedInstanceState == null. I still want minDate itself computed from the argument in every case, because it bounds the picker. So only the copy into selectedDate is guarded, not the bound. The comments describing the override order need rewording to match.

The test builds DateTimeActivity from a reset DateRange's pick-up intent and moves the day forward by two through onDayOfMonthSelected. It then recreates through the ActivityController and presses Done. It should assert that the returned day of year, hour and minute all match the picked day. Otherwise a fix that keeps only the date could still pass.